The request and response data classes carry a full set of getters and setters, but most of each set is never called. RegisterBean is only ever filled in before being sent, so its getters for card number, origin, equipment id, head and ID-card image bucket/key, mobile, name, province, sign, system number and WeChat state are dead weight. The same applies to other outgoing models, while the response beans never have their setters used. I want these classes cut down to the accessors the app really uses, so they are shorter, easier to read, and no longer suggest ways of using them that nothing relies on.

RegisterBean is a Serializable holder of registration data. Code fills it through its setters and then hands it off to be sent. Along with each setter it has a matching getter, and for a large group of fields (cardNum, comeFrom, equipmentId, headBucket, headKey, idCardImg, idCardImgBucket, idCardImgKey, mobile, name, province, sign, sysNum, wechatState) I believe nothing reads those getters. The same pattern holds for DynamicModel with its nested trends bean and for BaseModel, which are only written to. BaseBean, which holds parsed responses, is the reverse: it is only read, so there I drop setters such as setAge, setCity and setContent and keep the getters. I am removing the unused half in each class. I am not switching to public fields or generating accessors, because that would touch every call site that already uses the setters.

The main risk is serialization. If these beans go through a field-based serializer such as Gson, or through plain Java serialization, the output stays the same. If a library builds JSON from getters, removing them would quietly drop keys from the request body, so I still need to confirm which library is used. Java serialization has a second catch. If RegisterBean declares no serialVersionUID, the default one is computed from its members, so removing methods changes it and any stored instance would stop deserializing. I need to check whether one is declared and whether instances are ever persisted. For the response beans, I have to make sure the parser does not call setters when it fills them.

Every call to a removed accessor across the project has to be gone, and the compiler will catch any that remain. A test should fill a RegisterBean, serialize it the way the app sends it, and check that every field appears with the same key and value as before. A similar round trip for one DynamicModel and one BaseBean response would pin down the other classes.